Several message classes in the `appdynamics.pb` package, including `Instrumentation$Operator$RegexCapture`, `Merge`, `Not` and `Operator`, do not compile. Their references to protobuf's nested types (descriptor, builder, builder parent, field accessor table, unknown-field-set builder) are written in a form the Java compiler cannot resolve. The imports fail, and every signature that uses those types fails with them. These sources need to build cleanly against the protobuf library. Parsing, building, descriptor lookup and the round trip of unknown fields must behave exactly as they do today.

Today `Instrumentation$Operator$RegexCapture` imports `com.google.protobuf.Descriptors$Descriptor`, `GeneratedMessage$Builder`, `GeneratedMessage$BuilderParent`, `GeneratedMessage$FieldAccessorTable` and `UnknownFieldSet$Builder`. It then uses those names in its builder constructor, in the parsing constructor's `unknownFields` local, in `getDescriptor`, `internalGetFieldAccessorTable`, `newBuilderForType` and the package-private constructor that takes an `Instrumentation$1`. In source code, protobuf's nested types can only be named with a dot, such as `Descriptors.Descriptor`. No top-level type with a `$` in its name exists for the compiler to find, so each of these imports is unresolvable and the class cannot compile. The sibling classes `Merge`, `Not` and `Operator` have the same imports and the same usages. Probably other message classes in the package do as well, and they all need a look.

My fix is to import the enclosing classes and qualify each nested type through them. That means `Descriptors.Descriptor`, `GeneratedMessage.Builder`, `GeneratedMessage.BuilderParent`, `GeneratedMessage.FieldAccessorTable` and `UnknownFieldSet.Builder`. `GeneratedMessage` and `UnknownFieldSet` are already imported, so the only new import is `Descriptors`. I could instead import the nested types directly, for example `GeneratedMessage.Builder` and `UnknownFieldSet.Builder`. That would bring two different types named `Builder` into one file and force qualification anyway. It would also read too much like this package's own `...$Builder` classes. Qualifying through the outer class avoids both problems and keeps each file's import list short.

The scope has to stay narrow. The package's own class names, such as `Instrumentation$Operator$RegexCapture$Builder` and the `Instrumentation$1` marker parameter, are unclear in form, but they are this package's types and are referenced consistently. I leave them alone. Calls such as `Instrumentation._access$9400()` and `Instrumentation.operatorMergeDescriptor()` also stay as they are. The raw cast `(GeneratedMessage.Builder) builder` in the RegexCapture constructor keeps its meaning; only its spelling changes. The `Merge` and `Not` constructors pass the builder to `super` without a cast, and I am not unifying that here. Nothing about `unknownFields` handling, `initFields`, `mutable_bitField0_` or `makeExtensionsImmutable` is touched. This is purely a change of type names.

The first check is that the whole package compiles, including the files not listed here that carry the same `$`-style protobuf imports. Beyond that, a test should build and parse each operator message and confirm that `getDescriptor` and `internalGetFieldAccessorTable` still return working values. For RegexCapture in particular, it should confirm that a message carrying an unrecognised tag survives a parse and re-serialize round trip, because the comments on its constructors promise that.